The call history screen, the incoming-call setting screen and the phone-state receiver are never injected. The app component's injector map has no entries for them, so opening the call history or the incoming-call setting, or receiving a ringing call, finds no injector. These should work like the notification and settings screens, so that calls can be browsed and ringing numbers shown.

Today the component fills a map from Android class to a factory producing an injector. It covers the notification screens, such as IxveNorListActivity and NotificationSettingActivity, and then the settings and account block, SettingActivity and the rest. CallHistoryActivity, IncomingCallSettingActivity and PhoneStateReceiver are missing from it. The dispatching injector therefore has nothing to hand them, so their store, action creators, account repository and setting store are never set. I add three entries in one "Calls" group, placed right after the notification block. The first builds a CallHistoryActivityInjector with the component and the cast activity. The second uses an IncomingCallSettingSubcomponentFactory, in the same way NotificationSettingActivity uses its own factory. The third builds a PhoneStateReceiverInjector. That injector ignores the instance at construction because it casts the instance inside inject.

Writing these hand-rolled map entries keeps to the pattern the map already uses, rather than bringing in a generated subcomponent for each one. Those injector classes and the subcomponent factory need to exist with matching constructors. I still need to check IncomingCallSettingSubcomponentFactory. A Robolectric test should cover the full flow. It should open the call history from the main drawer and see the fake call log's rows page in, newest first. It should toggle the incoming-call switch and find the choice kept. It should send a ringing broadcast and see it reach the caller card's job.